The compression test for the audio converter also converts a third time with compression off and insists the result is exactly 128000 bit/s. That figure is the encoder's own default, not something the app sets, so the test can break without any app bug. It should check only what the app controls.

Right now the test converts once, turns on compression, converts again and checks that the bit_rate probed from audio_converter__1.mp3 is below 96000. Then it unchecks compress_switch, idles the main looper, clicks convert_btn, confirms the dialog, waits for CURRENT_COUNTER to reach 3, and requires the probe of audio_converter__2.mp3 to contain "bit_rate=128000". The comment there admits the number is "the encoder's own default". The app does not choose that value. It probably varies with the encoder build or its settings, so this assertion tests the encoder rather than our code.

I could loosen it to a range or compare it against the first file's bit rate. But any expected value for the uncompressed path would still encode encoder behaviour the app does not own. I'll drop the whole third round, including the toggle back and the wait. The test then pins down only what the app controls: the compressed output's bit_rate stays under 96000.